The image picker builder's setters are all named `a` (or `b`), told apart only by parameter type. Call sites like the avatar picker setup are unreadable. Swapping the controller tag and the app name, both plain strings, still compiles. Callers want descriptive names for each setting.

Today the avatar helper configures `ImagePickerController.builder()` through overloads of `a`. Only the argument type picks the target: activity, fragment, `ImageSource`, a Boolean for multiple, and the source dialog. The controller tag goes through `b` and the app name through `a(String)`, so the two string settings differ by one letter. Nothing checks that the right string reaches the right field. The controller itself is produced by a bare `a()`. I am giving each builder method the name of the field it sets: `activity`, `fragment`, `source`, `multiple`, `sourceDialog`, `tag`, `appName`, `callbacks`, `handler`, and `build`.

The constructor stays private, and `build()` keeps attaching the handler. Because of that I keep the builder and only rename it, rather than exposing constructor parameters. The two provider interfaces get `cropOptionsFor` and `thumbnailOptionsFor` in place of `a`, so their implementations probably need the same rename. The `imagePicker.a(...)` calls here aren't touched. Every other builder caller needs a look. A test should pin down that the built controller gets `tag + "-controller"` as its tag, "ExampleApp" as its app name, and `multiple` false.